In the common recycler adapter, long-pressing an item also triggers its normal click when the finger lifts, because the long press is never reported as consumed, whatever the long-click listener returns. Clicks routed to the item-click callback can also report a stale position, or index into the wrong item, after the list changes. The listener's return value should decide whether a long press is consumed, and click callbacks should receive the item's current position.

Right now `onItemLongClick` calls `itemLongClickListener.onItemLongClick` and then always returns false. The long-click lambda returns that value, so the press is never consumed and the click listener can fire as well. I want to return the listener's own result, so a listener that returns true stops the click. The other adapter has the same hard-coded false in `dispatchItemLongClick`, so it gets the same fix, and the comment above the long-click lambda needs rewording to match.

The click path has a separate problem. The lambda captures the `position` that was current when the view was bound. `onItemCallback` then uses it for `items.get(position)` while passing `holder.getAdapterPosition()` as the reported index, so the two can disagree after inserts or removals. I'll read `holder.getAdapterPosition()` when the click happens and use that single value for both the lookup and the reported index. Capturing a fresh position at bind time wouldn't help, because it still goes stale. The adapter position can be `RecyclerView.NO_POSITION` during removal animations, so I return early in that case to avoid `items.get(-1)`.

Tests should check three things. A long-press listener returning true suppresses the click, and one returning false still lets it through. After an item is inserted above, a click delivers the correct item and index. A click on a holder with no position does nothing.